When a textured item sits inside a group that has been turned, its texture image is drawn rotated only by the item's own turn and ignores the group's turn. The picture on the surface then no longer matches the design. Printing shows the same mismatch. The texture should turn with the whole local rotation, the group's included.

Right now the fitting transform in TextureEditor translates to the first corner, scales to the stop width and height times the document size, scales by getHeight2() and getDepth(), and then rotates by this.getWidth2(). That rotation is the item's own angle only. When the item belongs to a group that has been rotated, the group's turn is part of the item's local transform but never reaches the image. The shape turns and the texture inside it does not. I'll take the rotation from getLocalTransform() instead, using getScaleX() and getShearY() as the vector form of getRotateInstance. That picks up the combined turn without my having to add angles or look up the group myself.

One edge case: if the local transform also has non-uniform scale, the vector form still yields only a direction, since AffineTransform normalizes it. I still need to check that it carries no shear that would skew the angle. The comment should describe the new rotation source. The printing test should turn the group, here by rotateSelected(9), described as 45°, and then pin down that the page matches the surface.